The shared logging helper in app.data has the name Logger2, which says nothing about what it does and suggests a leftover second version. Call sites across the app should use a clear, descriptive name, so the logging code is easier to find and read. Logging output itself must not change.

In HttpJavaScriptInterface, serverRequest imports app.data.Logger2 and calls Logger2.logDebug with TAG and a message carrying id, jsCallback and jsErrorCallback. The message labels jsErrorCallback as prog_cb. The comment there says the request parameters are left out of the log because they carry session state. The problem is only the name. I am renaming the helper to TaggedLog, because its logDebug, logInfo and logVerbose calls take a tag. The file also imports app.logging.AppLog, which is a separate logger. I leave it alone rather than fold one logger into the other.

I could keep Logger2 as a thin alias so callers move over slowly. That leaves two names for one thing, so I rename it outright. That means every import and call goes over at once: logDebug, logInfo, logVerbose, isDebugEnabled and ignore, in the transports, WebAppBridge and the graph classes. Other users probably exist, so I need a project-wide search for Logger2. Here the tag, the message text and the finalParams exclusion stay exactly as they are. A test should confirm that the build compiles and that the serverRequest debug line still leaves the params out.